The "no event running / normal playback" playhead state goes by several names: PlaybackEvent.None, None.instance, Default.instance and a separate NormalPlayback. Callers and the reducer default disagree. Everyone should compare against and store one canonical value, so detecting a return to normal playback is reliable.

TimeChangedEmitter starts its `state` at `PlaybackEvent.None`. It compares against that same bare reference in two places. One is `collectState`, which emits once when the mode goes from an event back to None. The other is the polling loop, which every 25 ms emits if needed, but only while the mode is None. Other parts of the code reach the idle state in other ways. PlaybackController checks `NormalPlayback`, PlayerReducer seeds `PlaybackEvent.Default.instance`, and PlaybackStateSync dispatches `None.instance`. If those are not the exact value the emitter compares to, the `==` checks fail. The emitter then either never emits or reacts to the wrong transitions.

I'm settling on `PlaybackEvent.None.INSTANCE` as the only idle value. I'm using that name everywhere, including the reducer default and the sync dispatch, rather than keeping an alias. Any remaining use of `NormalPlayback` or `Default` probably needs a look. A test should confirm three things. Going from an event back to None emits exactly once. Repeated None values don't emit again. The reducer's default playheadMode equals `None.INSTANCE`.